The dapp-connect account selection handler refers to the connect update type, and to its nested permissions type, by a dollar-sign name that Java source cannot use for a nested class. The module should compile against the update types as members of `ApiUpdate`, and the other dapp and pay files that use these updates need the same treatment. Account selection during a dapp connect must behave exactly as it does now. Until the names resolve, this flow cannot be built or tested.

Today, when an account is picked, the handler reads `session.pendingUpdate`. If an update is pending, it takes every field and checks the promise id, the account id and the permissions for null. It then stores a new connect update built from those fields, with the selected account's id as the account id. The account view and buttons refresh whether or not an update was pending. The only problem is naming. The code imports `ApiUpdate$ApiUpdateDappConnect` and uses that name for the local variable, for the nested `Permissions` type and for the constructor call. In source, a nested type has to be written with dots, so these references do not resolve the way they should.

I'll import `ApiUpdate` and write `ApiUpdate.ApiUpdateDappConnect` and `ApiUpdate.ApiUpdateDappConnect.Permissions` wherever they're used. I could import the nested class directly to keep the short name. The sibling files (`DappConnectRunnable`, `DappConnectAccountSelected`, `DappActionClickListener`, `PayOptionAction`, `DeferredAction`) are moving to the qualified-through-`ApiUpdate` form, though, and matching them keeps things consistent. It also avoids one import per nested type, as with the send-transactions and sign-data pair. Nothing else in this handler changes: the null checks, the field order passed to the constructor and the unconditional refresh all stay.

A test should pin down two things. With a pending update, selecting an account replaces it with one whose account id is the selected account's and whose session id, promise id, dapp, permissions and proof are unchanged. With no pending update, nothing is created. The first gate is simply that the whole set of files compiles together.